Registering an employer sometimes saves the wrong city or coordinates. When the city picker appears and the user accepts the pre-checked first option without tapping it, no city gets recorded. Tapping a spot on the map moves the marker, but the saved coordinates come from a geocode of that spot's address line, so they can differ from the tapped point. Loading an existing employer from the server leaves stale geocoded coordinates in the registration data. Pressing Enter can open the picker twice. A geocoder that returns no result can crash the screen. Saved data should match what the user sees and chooses.

The address field's editor listener opens the city picker when the key event's code is KEYCODE_ENTER or when the action is IME_ACTION_DONE. A hardware Enter press produces both a down and an up event, and the check ignores the action, so the picker opens twice. I'll add a check so it only opens on ACTION_DOWN. I'm not filtering on the up event, because the press is when the user expects a response.

The picker is built with setSingleChoiceItems with index 0 checked. As far as I can tell, within the picker employerBody.setCity only happens inside the click listener, so accepting the default never records a city. Once items exist, I'll set the city to items[0] before the dialog shows. That way the default that is displayed is also the default that gets stored, and a later click still overrides it. If items is empty there is nothing to preselect, so the assignment is guarded on length.

In the geocoding path, geocoder.getFromLocationName can return null. The current condition calls isEmpty on it directly, which throws. I'll add a null check first. No match, whether null or empty, then keeps the previous location, which is what the comment already describes. The size() > 0 test is redundant, but it does no harm.

Two paths update the marker without updating employerBody. When a server employer result arrives, name, address and city are copied into employerBody, and setLocationlatLng is called with the server lat/lon. But employerBody keeps whatever the address watcher geocoded. I'll copy getLat and getLon into employerBody as well, so the body and the marker agree. The map-tap handler reverse-geocodes the tapped point and writes the address line into the field, which probably triggers the watcher and its forward geocode. After the try/catch I'll set employerBody's lat and lon from latLng, so the exact tapped point wins. The watcher may run asynchronously relative to this, so I still need to check whether it can overwrite these values afterwards. The existing comment says clearing after the geocode redraws the marker at the tapped point, which suggests the ordering holds there too.

Tests should cover these cases. A single Enter key press (down then up) opens one dialog. Showing the picker and confirming without a tap stores items[0] as the city. A geocoder that returns null leaves latitude and longitude unchanged without throwing. After a server employer result, employerBody's lat/lon equal the server values. After a map tap, employerBody holds the tapped coordinates, not the geocoded ones.